Font and sticker downloads report their banners through two different callback types, even though both report the same kind of outcome: a finished banner identified by package id, banner path, hash and saved path. The per-picture callback for font example images has a name that suggests it is about URLs, but it actually hands back a local file path for one downloaded file. Callers that handle both font and sticker banners need two separate listener types. We want one shared banner-finish callback, and a per-file callback whose name says what it reports. Download behaviour must not change.

Today the font side uses FinishCallback for downloadFontBanner, resumeIncompleteFont, saveFile, FontResponseCallback and FinishDispatcher. The sticker side uses UnzipFinishCallback for downloadStickerbanner, downloadResource, downloadBlueprint and unzipBlueprint. Both are used the same way. A cached banner is reported at once through onFinish with pgId, bannerPath, bannerHash and the save path. A failure goes to onFail. The sticker type's "Unzip" prefix doesn't fit either, because those methods report a banner file written by StickerFileWriter. The font examples path uses UrlDownloadCallback. Its onDownload(path) and onFail(path) receive the local file path of one example picture, as downloadWithRetry shows when it short-circuits on FileUtils.isExist(path).

So the problem is naming, not behaviour. Two names describe one contract, and a third name suggests URLs when the argument is a file path. I will merge the two banner types into a single DownloadFinishCallback and rename UrlDownloadCallback to SingleDownloadCallback, because each call reports exactly one file.

I could keep both old banner types and add an adapter, or make one extend the other. That keeps every implementer compiling, but it preserves the confusion this work is meant to remove. Any code that wants to treat font and sticker banners uniformly would still need a bridge. The callers sit inside this project, so a straight rename of the parameter and field types is simpler. Before I drop UnzipFinishCallback I need to check that its method signatures really match FinishCallback's. The onFinish calls look the same, but FinishDispatcher documents that onFinish carries the title, and I want to confirm the sticker implementers use the same parameter order. If they differ in any way, the merge has to settle that first.

Behaviour has to stay exactly as it is. The null checks on listener remain. The forceRefresh and overwrite short-circuits still report through the callback. FileWriteCallback still calls onFail only when contentLength() == 0, while -1 still goes on to the write. The retry counters in BlueprintRetryCallback and FontResponseCallback are untouched. Some constructor parameters are still named urlDownloadCallback. That is cosmetic, and I'll leave it rather than widen the change, though the FileWriteCallback class comment should name the new type.

The rename has to reach every place the old names appear. In this class that means the imports, the banner and example method signatures, and the inner Listener class's callback field and constructor. Elsewhere it means StickerDownloader, FinishDispatcher, FontResponseCallback, BlueprintRetryCallback and FileWriteCallback. Beyond those, anything that implements or passes these callbacks still needs a look, probably the UI screens that show banners and example pictures. The old interface files can be deleted or renamed once no references remain. FontPackageCallback and ProgressDownloadCallback keep their names.

The compile is the main check, since any missed reference fails to build. A test should also pin down the behaviour. With a cached file, downloadFontBanner and downloadStickerbanner should call onFinish on a DownloadFinishCallback with the same four arguments. downloadWithRetry with an existing path and forceRefresh false should call onDownload(path) on a SingleDownloadCallback. FileWriteCallback should call onFail(path) for a zero-length body but not for a body of unknown length.